Moving steps taken back out of the obstacle pool do not behave like fresh ones. A reused step is put at its new spot, but it keeps patrolling the band from where it was first created, so it can jump or slide away from its row. A reused step should patrol from its new position to the right edge of the screen, just as a new step placed there would. I also want tests that pin two other behaviours: the camera stops below the highest wall, and the ball still lands on a floor step when its centre is past the step's end.

Today DynamicStep records initXPos, the left edge of its patrol band, once, when its body is built. The comment there says resetState never updates it. RandomWorldGenerator's place obtains an object from the pool and calls resetState(x, y), which moves the body with setTransform. Nothing touches the patrol band or its distance. So a recycled step sits at its new x but uses the old initXPos and the old distance. It swings back toward wherever it was first spawned, which could be anywhere across the screen.

I'll fix it where each piece of knowledge lives. resetState already knows the new body position, so it can set initXPos right after the transform. The step does not know the world width, though, so the distance belongs in the generator. For a reused MOVING_STEP, place can set the distance to the gap between x and the right edge: worldWidth minus STEP_WIDTH minus x, converted with getBox2dDimen. That is presumably how freshly created steps get their band, and that still needs a check in create. I could skip pooling for moving steps, but that throws away the pool. I could have DynamicStep work out its own range, but it would need the world width passed in. Setting the value in place is the smallest change that makes reused and new steps agree.

There are a few related points. When a step is put back into use, its animation state should start over, so putBack should reset stateTime along with the region. Probably the cause is the same: fields that creation sets up and reuse forgets. While in DynamicStep, I'll also dispose the shape once the fixture is made. Edge case: a step placed near the right edge gets a small band, and the test uses x = 288 on purpose. Its centre is (288 + 48) / 100 = 3.36, and the band should run to 4.32, where its right end meets the edge.

The test in LevelTest reaches the generator by reflection, through level's b2WorldCreator and its worldGenerator field. It calls the private place with Obstable.MOVING_STEP, an x and y 500, then finds the step whose position is ((x + 48) / 100, 5.24). The test places one at 20, releases it to the pool, places again at 288, and asserts with assertSame that the pool handed back the same object. Then it plays until the step passes 4.25, comes back under 3.45, and passes 3.6 again. Throughout, it tracks the x range seen and requires it to stay above 3.3 and below 4.4. That shows the step moves back and forth within the new band and never drifts toward the old spot near 0.68.

Two more tests go in the same file. The first adds walls at 600 and 1200 to map layer 2 and rebuilds the world with B2WorldCreator. It sets the ball at 6.5 and then at 9.5, and expects the camera to stay at 6.5 both times. That fixes where the camera stops below the highest wall. The second goes inside the launch test. The floor step ends at 3.04 and the ball is 0.48 wide, so a ball at 3.2 still lands on it. Its launch height there must be more than half the normal step rise.

I need new imports for assertSame, RectangleMapObject and ReflectionHelpers.ClassParameter. The reflection calls depend on the private field and method names staying as they are. If they get renamed, this test will fail loudly, and I accept that.